Game events such as login, sign-up, level-up, tutorial complete, achievement unlock, screen views and re-engagement sometimes never reach Firebase Analytics, even though Firebase is enabled and the same events reach the other analytics. The failure happens before the event is logged, is caught, and shows up only as an error line in the log. Firebase should always receive the event; a problem with building the debug log text must not cost an analytics event. Also, after the SDK is set up, the alert contents the SDK keeps should be a ready, usable list rather than left unset.

Every Firebase block in these tracking methods follows the same pattern. Inside a try, it first turns the event data into a JSON string with gson.toJson, using either the Bundle or firebaseDefaultDataLog. Only then does it get FirebaseAnalytics.getInstance(currentActivity) and call logEvent, and after that it writes a LogClass.d line with the JSON. The catch only logs "[Firebase] [Error] ..." with the exception. The JSON string is used for nothing but that debug line.

That order is the cause. Gson has to serialise an android.os.Bundle by reflection over its internals, and that can throw. This probably happens in some runtimes and probably in a Robolectric test run. When it throws, control jumps straight to the catch and logEvent is never reached, so the game loses the analytics event because the log text could not be built. The AppsFlyer side is a separate path and is not affected, which explains why only Firebase is missing events.

The fix is to call logEvent first and serialise afterwards. I am moving the gson.toJson call below logEvent in every place that uses this pattern: the login tracking, the generic event path that logs eventName with firebaseDefaultDataLog, UNLOCK_ACHIEVEMENT, LEVEL_UP, SIGN_UP, TUTORIAL_COMPLETE, TrackEventGame_ReEngagements, TrackEventGame_ScreenView, and the path that logs action with firebaseData. If serialisation still fails, the catch still reports it, but the event has already gone out. I considered two other options. One was wrapping toJson in its own try. The other was dropping the JSON from the debug line. Reordering keeps the same log text whenever serialisation works and is the smallest change. It also leaves each method's structure the same, with one try and one catch message. I am keeping the catch messages, event names and parameters exactly as they are, so nothing Firebase receives changes. The only thing that changes is whether it receives it.

One edge case remains: when serialisation fails after a successful logEvent, the error line still says "[Error]" even though the event was sent. That is acceptable for a debug log, but it is worth knowing when reading logs. The getInstance call and logEvent can still throw on their own, and then the event is lost as before. That case is outside this change.

Separately, the constructor sets listBlockedUI and alertContentsList to new lists. Another field, alertContents, is probably left unset there, so code that reads it probably fails on first use. I am making alertContents and alertContentsList point to the same new ArrayList, so both names see the same contents from the start. I still need to check that nothing later replaces one of them and expects the other to follow. If something does, they will diverge.

A test should drive a real flow: a guest login through the login popup (TestHost.guestLogin), then creating a role, entering the game and the server, levelling up, and sending game events. It should then assert on the events that the fake FirebaseAnalytics recorded alongside the AppsFlyer events. The point to pin down is that the expected Firebase events are present, for example screen views and level-ups carrying the right parameters. It should also check that an event of another type and a malformed event send nothing. This guards against logEvent being skipped again.